On the combo detail screen, a combo whose class room list comes back empty crashes the screen when the details load. Also, loading coupons more than once piles up duplicate entries in the coupon list. The screen should cope with empty class rooms and keep one copy of each coupon.

When the detail response arrives, the code checks that comboDetail, its data and getClassRoom() are non-null. It then reads getClassRoom().get(0).getId() to get class_room_id, which drives the coupon and buy-status loading. A non-null but empty list gets past that guard, and get(0) throws an index error. I will add an isEmpty() check to the same condition. That skips the whole class-room-dependent block, which matches what happens now for a null list. Catching the exception instead would hide the real state. Whether anything after the block assumes class_room_id was set still needs a look.

In the coupon callback, b.getData() is appended to coupons with addAll, and nothing clears the list first. If the request runs again, for example on a reload, old entries stay and the new ones are added on top. I will clear coupons right before the addAll so the list mirrors only the latest response. The clear sits inside the branch that already has data, so a response that fails or lands in the catch leaves the previous list alone. A test should cover a response with an empty class room list and check that nothing crashes. It should also deliver the coupon response twice and check that the list size equals the size of a single response.